The static `main` reference in MyTransferActivity always points at the most recently created instance and is never cleared. After that activity finishes, other classes can still reach a dead activity through it. The reference should stop pointing at an instance once that instance is gone.

Right now `main` is a public static field that holds the last created MyTransferActivity. The doc comment itself admits it is never cleared, so after the activity is destroyed any caller going through `MyTransferActivity.main` gets a finished activity. That activity also stays alive because the static field holds it. The fix that fits is to clear the field when the activity is destroyed. I'm overriding `onDestroy`, calling `super.onDestroy()`, and then nulling `main` only if it still equals `this`.

The identity check matters. If a newer instance was created before the old one is destroyed, for example on recreation, the newer one has already overwritten `main`. The old instance's teardown must not wipe that out. Callers that use `main` probably need a look so they handle null. I also update the doc comment. A test should destroy the activity and expect `main` to be null. It should also create a second instance, destroy the first, and expect `main` to still be the second.